KeywordSearchFragment passes raw integer resource IDs in several places: its layout, the list row layout, the divider colour, the default avatar drawable and the empty-state layout. Nobody can tell from these numbers which resource is meant. They also stop being correct once the resource table is regenerated, which can leave the screen inflating the wrong layout or showing the wrong colour or image. Every such literal in the keyword search screen should refer to its named resource, so the code reads clearly and keeps working as resources change. The same cleanup is underway in sibling fragments and activities.

Right now KeywordSearchFragment mixes two styles. The view lookups already go through R.id names such as user_business_card_name, avatar, vip_icon, tv_empty and tv_create. The other resource references are bare integers: onCreateView inflates 2131493277, the DividerDecoration colour comes from 2131099695, the BaseQuickAdapter row layout is 2131493511, the fallback avatar is 2131689596, and setupEmptyState inflates 2131493627. Those literals only match the current build of the resource table. If a layout or colour is added or removed, they can silently point at something else, with no compile error.

I'm replacing each literal with its symbolic constant. Those are R.layout.fragment_keyword_search, R.color.bg_content, R.layout.fragment_keyword_search_0287, R.mipmap.card_default_avatar and R.layout.fragment_keyword_search_empty_view. The same mapping is being applied elsewhere: 2131099695 becomes R.color.bg_content in BusinessDirectActivity, and 2131689596 becomes R.mipmap.card_default_avatar in BusinessDirectActivity and WhoseemeListFragment. That keeps the names consistent across files. The row layout name with the numeric suffix is a little unclear, but it's the name the resource carries, so I use it as is rather than renaming layouts in this pass. Renaming would touch XML and other callers, and this change should not alter behaviour.

This file already uses R.id, so the R import should already resolve. It still needs a look to confirm it refers to the app's R class and that every referenced layout, colour and mipmap exists under those names. Otherwise the build fails, which is the point. No logic changes: the vip_status check, the avatar fallback branch and the divider height all stay the same. A test, or at least a smoke run, should confirm a few things. The fragment inflates, list rows bind name and avatar, an empty avatar URL shows the default avatar, and the empty state shows its tv_empty and tv_create views.